When a load task finishes with a StoveHttpResponse, the debug line in onPostExecute prints the response body as both the "code" and the "msg". The HTTP status code never shows up, so debugging failed requests from logs is harder. The log should show the real code.

In onPostExecute of LoadTask, each known result type gets its own debug line. For StoveHttpResponse, the line calls getReturnMessage() for both labels. The existing comment says as much: the numeric code never appears. StoveHttpResponse holds an int returnCode, the HTTP status, which getReturnCode() returns. Its returnMessage is the body text, and that can be null. So the fix is to use getReturnCode() for the "code" label. The other branches, such as the PopupNoticeListManualInfo line, already follow the pattern of printing the code and then a second value under "msg".

I considered logging pResult.toString(), which already formats the code and the body. Keeping the same "code : …, msg : …" shape is more consistent with the sibling lines, so I'll do that. The comment explaining the bug no longer applies, so it goes away. String concatenation handles an int and a null body without trouble. A test could capture StoveLogger output for a response with code 200 and check that "code : 200" appears.